The live-stream comment screen misbehaves in several ways. Reloading comments appends the fetched page to the comments already held, so entries show up twice. When handling an item update throws, the progress indicator stays on and the item never refreshes. If a reply fails with an exception, or carries neither text nor an attachment URL, its local "sending" placeholder never resolves and the outgoing queue stalls, so later messages are never sent. The link-preview and order rescans after a scroll also cover one item too few. Every failure should resolve cleanly and the queue should keep moving.

When the comment fetch succeeds with a non-empty result, the presenter converts each GCommentDTO into a CommentDTO and adds it to listComments without clearing what is already there. A second successful load therefore stacks the same comments on top of the old ones. Clearing the list only inside the non-empty branch means an empty response leaves the current comments alone instead of blanking the screen. I should still check whether any paging path depends on appending here, because clearing would break it.

Two catch blocks only call printStackTrace. In the item-update path that ends the work, so the view never gets hideProgress and the row at position never gets updateItemData for its type. I want the catch to do the same view cleanup the normal path does, so the spinner stops and the row redraws in whatever state it is in. In the reply-sending callback, an exception leaves the placeholder for idLocalLoading unconfirmed and checkMessageSendWithQueue is never called, so the queue stops there. The fix is to report the failure through confirmSendMessage with success false and ex.getMessage(), then move the queue on. I also need to cover the case where both urlSend and text are null or empty. Probably no request goes out then, so nothing will call back. After the send branches I confirm that case as failed with an empty message and advance the queue. Before that I should confirm that a call already in flight cannot also confirm the same id.

The two rescans after a preview or order fetch start at max(firstPosition, 0) and stop at firstPosition + 7 (after the minus one), which covers six items. That seems to miss the last row that can be visible. Raising the bound to + 8 covers seven items, so firstPosition 3 rescans indices 3 to 9. The comment has to say the same thing. Math.min with listComments.size() still keeps the loop inside the list.

Tests should pin down that two successful loads leave one copy of each comment and that an empty response keeps the existing list. A throwing update should still call hideProgress and updateItemData. A throwing send and a send with no content should each report failure for the placeholder and let the next queued message go out. The rescan window should reach index 9 for firstPosition 3 and should stop at the end of a short list.